In the double-row lobby, the test for another user's team-up post clicks the view `txt_title3` by its ID to open the room number. It should instead find and click the visible "查看组队房间号" (view team-up room number) label, the same way a user finds it. The test should still confirm that a dialog shows the room number "7755".

Today `secondUserSeesOthersInviteAndPostsAndCancelsHisOwn` locates the row holding "先到的车队" and checks that `txt_title2` is GONE. It then clicks `row.findViewById(R.id.txt_title3)` and expects a `ConfirmationDialog` whose `txt_content` reads "7755". The doc comment calls the entry point "查看", but the label the user reads is "查看组队房间号". Clicking by ID only shows that some view with that ID is clickable. It does not show that the visible text is right, and it will keep passing if the label changes or if the ID is moved to a different element.

I will change the click to `findText(row, "查看组队房间号")`. This ties the test to the label users actually see, scoped to that one row so a matching label in another row cannot be picked up. `findText` probably returns the TextView itself, and the click should reach whatever listener opens the dialog. If the listener sits on a parent view, I need to check that the click still gets there. The doc comment should also be updated to name the full label. The assertions on the dialog and the room number stay as they are.